The fragments that show and act on record attachments still carry template-generated names that say nothing about what they hold. Argument keys are called ARG_PARAM1 and ARG_PARAM2. Fields in the dialog fragments are mParam1 and mParam2. Callback parameters are named stringStringHashMap, i and s. A reader has to trace each one back to newInstance to learn which is the record id and which is the table. I want these names to describe their contents: the JLNM record id, the table, the attachment row and its position. Behaviour must not change, including the bundle key strings, so arguments and saved state keep working.

In this fragment, newInstance(table, jlnm) puts jlnm under ARG_PARAM1 ("JLNM") and table under ARG_PARAM2 ("TABLE"). The order is inverted from the method's signature, which is exactly the kind of slip the generic names invite. onCreate reads both values back from the arguments. If saved state is present it overwrites them from the same two keys, and onSaveInstanceState writes those keys before calling super. The values under the keys are correct. Only the constant names hide which value is which.

My plan is to rename the constants after their contents: ARG_JLNM and ARG_TABLE. The string values "JLNM" and "TABLE" stay as they are. I could instead change the constants to match the parameter order. That would still leave names that mean nothing, and changing the string values would also break any state bundle written under the old keys. Renaming the constants alone does not touch any serialized data. Every get and put must move to the new names together, in onCreate, in newInstance and in onSaveInstanceState. If one site is missed the code will not compile, so the compiler catches any miss.

The anonymous OnItemChildClickListener and the adapter's convert use library-generated parameter names. I will call them item and position, and rename the click handler's int to position. Error(String s) becomes Error(String error). These are parameter renames, so overriding still matches and the interface in infoContract is unaffected. In onCreateView I will return the inflated view directly instead of assigning it to a local first. The result is the same.

The other attachment screens have the same problem, and I will treat them the same way for consistency. PDFFragment's key becomes ARG_JLNM while its value stays "jlnm". Its Error parameter gets renamed the same way. An unused local JSON string in its view setup goes away. pdfType becomes fileName, because it holds the decoded name. DocDealtFragment gets ARG_TABLE and ARG_JLNM with fields table and jlnm, and SubmitFragment gets ARG_TABLE, ARG_JLNM and ARG_DXNM with fields table, jlnm and dxnm. In DocDealtFragment, the bare 0 passed to setShowDividers becomes LinearLayout.SHOW_DIVIDER_NONE, so the comment explaining the zero can be dropped. I should check that nothing outside these classes refers to the old names. They are private, so probably nothing does. Other classes in the same package may still use the same template pattern, and I will look at them separately.

Edge cases to keep intact: the busy flag in the download tap handler. loadFile stays non-null until fileSuccess clears it, and that logic must come through unchanged apart from the variable names. The last-path-segment sanitizing of the decoded FJMC name and the NBBM lookup must now read from item and still use the same keys. In convert, the extension switch still decodes FJMC a second time. I will leave that as is so this stays a pure rename.

A test should pin down the round trip. Build the fragment with newInstance("T", "J") and confirm that the arguments hold "J" under "JLNM" and "T" under "TABLE". Save instance state and recreate the fragment, then check that jlnm and table come back unchanged. The same goes for PDFFragment's "jlnm" key and the dialog fragments' "table", "jlnm" and "dxnm" keys.